The capture-intent onboarding screens (education, dating, friendship and the dating-intent fragment) each expose the shared CaptureIntentViewModel under the long, screen-specific binding variable captureIntentViewModel. Every one of these screens should instead bind it under the plain name viewModel. Hosts could then set it the same way everywhere, and layouts would read more clearly.

Right now CaptureEducationBinding holds the view model in a bindable field, mCaptureIntentViewModel. It exposes an abstract setCaptureIntentViewModel and a getter getCaptureIntentViewModel. The binding classes for the dating, friendship and dating-intent-fragment screens use the same naming. The generated field and accessor names follow the layout's data variable name, so the real change is renaming that variable to viewModel in each layout. CaptureEducationBinding then becomes mViewModel, setViewModel and getViewModel. I'm doing this across all four bindings together so the screens share one name and a host can assign the model the same way for any of them.

Other things change with it. The concrete binding implementations have to assign mViewModel and notify the new BR id; CaptureIntentBinding2 moves from 9 to 108. Every fragment that calls setCaptureIntentViewModel has to call setViewModel instead, and layout expressions have to refer to viewModel. I'm also tidying some view ids while I'm at it: precaptureCam becomes captureDatingRecycler, captureFriendshipOptions becomes captureFriendshipRecycler, and captureFriendshipTextView5 becomes captureFriendshipTitle. Their users need the same update. A test should inflate each screen, set the model through setViewModel, and check that getViewModel returns it and that bound views such as the continue button and progress indicator react to its state.